The recommendation editor test only checks that the activity opens on the right fragment. It never checks that a fertilizer from the recommendation reaches the user. A regression could leave the fertilizers page empty, or show the name without the application rate, and no test would fail. The test should cover that the main page shows each fertilizer's name together with its rate and unit.

Right now the test launches the editor through RecommendationActivity.StartContract, idles the main looper, and asserts that the container holds a RecommendationFragment2. Nothing checks the content. To cover what users care about, I take the RecommendationViewModel scoped to the activity via ViewModelProvider and set its fertilizers LiveData to one FertilizationEntry2: rate 2.5, unit "kg/ha", name "Nitroammophoska". Then I call editor.showMainFragment() and idle again. I could assert on the adapter's item count, but that would miss broken binding, so I check the rendered text. I measure and lay out the root view at 1080×1920 so that a RecyclerView actually creates and binds its children. Then a small recursive helper gathers the text of every TextView.

The name must match exactly. For the rate I only require some text that contains "2.5 kg/ha", since the row may add a label or format the line in its own way. The number formatting probably depends on the locale, so if the rate text uses a comma this check will need a look. Each assertion message includes the full collected list, which makes failures easy to read. The other constructor arguments are null or defaults and only need to satisfy the constructor.